The duration message class, along with its sibling timestamp message classes, refers to the protobuf-lite runtime through short, unclear names such as g.c.d.s_2, g.c.d.j_2 and g.c.d.H. It calls methods like f, c, x, z and a whose purpose is only guessable from context. As a result, the classes do not build against the standard protobuf-lite library and are hard to review. Every reference should point to the real public protobuf-lite types and methods. Wire behaviour must stay exactly the same: the same field number, the same zero-is-omitted rule and the same parsing and merge semantics.

Right now DurationMessage extends g.c.d.s_2, keeps its parser cache as a g.c.d.H, and serialises through g.c.d.j_2 with output.f(1, value) and the static j_2.c(1, value) for sizing. Parsing runs in dynamicMethod and uses g.c.d.h_2 with x(), z() and f(tag). Errors are caught as g.c.d.v_2, and a(this) is called on them. The builder extends s_2.a_2, calls a() before mutating, and casts this.b_4. The logic itself is sound. The problem is that every runtime dependency goes through names I can only decode from how they are used.

Reading them by role, the mapping is fairly clear. s_2 is the generated-lite base class, with the method-dispatch enum s_2.j_2 and the visitor s_2.k_2. The default-instance parser is s_2.b_2, and the merge-visitor singleton is s_2.i_2.a. The j_2 methods are a uint64 write and its size computation. On the input side, h_2.x reads a tag, z reads an unsigned 64-bit varint, and f skips a field. v_2 is InvalidProtocolBufferException, and a sets the unfinished message. In the builder, a() is copyOnWrite and b_4 is the instance. I'll swap each one for its public protobuf-lite counterpart. The wire format, the tag constant 8 and the control flow stay the same.

I'll write the types fully qualified as com.google.protobuf.* instead of adding imports. The current code already qualifies everything, so that keeps the edit mechanical. It also avoids a clash I can see in the sibling TimestampSettings, whose nested class is itself called Builder and extends GeneratedMessageLite.Builder. An import of that name would collide. I'm not going to keep the short names and add a forwarding layer that maps them onto the real runtime. That would leave the same unreadable surface in place and add indirection.

The sharp edge is consistency between writing and sizing. writeTo and getSerializedSize both guard on value != 0L, and both must switch to the same encoding, writeUInt64 and computeUInt64Size. If they differ, the memoized size won't match the bytes written. The reader has to stay readUInt64 so that negative longs round-trip, since they go out as ten-byte varints. Other behaviour should stay as it is. Unknown tags are skipped until skipField returns false. Tag 0 ends the loop. Protocol errors are still wrapped in RuntimeException with the partial message attached, and IOExceptions are first converted into InvalidProtocolBufferException. The VISIT branch keeps treating zero as unset, and the unused mergeVisitor local stays.

The same renaming has to happen in the sibling classes TimestampMessage, TimestampValue and TimestampSettings, which use the identical pattern. Any other class still referring to g.c.d probably needs a sweep too. The DurationMessageOrBuilder interface and callers of parser() probably need a look as well, in case they mention the old parser type. The build needs to declare the protobuf-lite dependency in a version that still exposes dynamicMethod, the Visitor API and DefaultInstanceBasedParser.

Tests should cover several things. A non-zero value round-trips, including Long.MAX_VALUE and a negative value. Zero serialises to an empty byte array and parses back as the default. getSerializedSize equals the length of the output. An input holding an unknown field before field 1 still yields the value. A truncated varint throws a RuntimeException whose cause is an InvalidProtocolBufferException. Merging a zero-valued message into a non-zero one keeps the existing value. Two calls to parser() return the same instance. Finally, setValue on a builder built from an existing message must not change that message.